The forms list screen can't search or reset yet. The view model builds the paged forms list but gives the screen no way to collect the pages, to filter them by a search text, or to learn that it must clear its search. When the app runs in a language other than the default, forms come back translated, and the list should then start over from the top showing every form. Typing the same search text again should not reload the list.

Today FormsV2ListViewModel builds a Pager whose pagingSourceFactory calls formsDataSourceFactory.createFormsDataSource(), and it caches the flow in viewModelScope. That is all it offers. I will expose the cached pagingFlow to the screen as-is rather than build a second Pager per query, so the screen keeps one stable stream. For search I will write the text into formsDataSourceFactory.query and invalidate the current pagingSource. The Pager then asks the factory for a new loader, and that loader picks up the new query. If the query hasn't changed, I skip both steps to avoid a needless reload. pagingSource may be null before the first load; in that case storing the query is enough. I still need to check that the factory really exposes a mutable query and keeps the live pagingSource.

For the locale case, localeFlow probably reports whether the current locale differs from the default. I will read only its first value and, when it is true, emit on a MutableSharedFlow with one extra buffer slot. The screen listens to it as events to clear its search and scroll up. The flow has no replay, so the screen has to be collecting before it calls loadForms. Tests should check three things: the same query neither changes the factory nor invalidates, a new query does both, and the event fires only when localeFlow's first value is true.